Downloads break because our download index subclasses ExoPlayer's DefaultDownloadIndex, which is final, and then overwrites its table name. Each download folder path still needs its own table, whatever characters the path contains (quotes, slashes, non-ASCII), and that table name must stay valid in SQL.

Today SqlDownloadIndex extends DefaultDownloadIndex and, in init, replaces tableName with DatabaseUtils.sqlEscapeString(tableName), which wraps the name in single quotes and doubles any quote inside. DefaultDownloadIndex is final, so this subclass cannot stand, and I can't reach the table name afterwards either. The class appends the name it is given to its SQL table name unquoted, so I have to clean the name before passing it in. Quoting it myself won't work for a bare identifier. Stripping or replacing characters could make two folder paths collide. Hex-encoding the bytes of the path gives only [0-9a-f], and it is one-to-one, so each path keeps its own table.

I keep the name SqlDownloadIndex as a top-level function returning DefaultDownloadIndex. Call sites written as constructor calls should then still compile, though any code typed against SqlDownloadIndex still needs a look. The table name changes, so indexes stored under the old escaped name probably won't be found; that migration needs checking. A test should pin down that paths containing a quote, a slash or non-ASCII text produce distinct, plain-hex suffixes. It should also check that two different paths never share a table.